The call-center web page decides whether a tapped link stays in the app with a fixed rule: any host whose name ends in ".example" loads inside the page, and everything else opens in the system. That is too broad. A link to some other ".example" site stays in the chat screen. Only links on the same host as the page being shown should stay in-app. Links to any other host should open in the system viewer.

Today `MyWebViewClient.shouldOverrideUrlLoading` in `CallCenterWebActivity` checks whether `Uri.parse(url).host` ends with ".example". If it does, the link is loaded into the WebView. Otherwise an `ACTION_VIEW` intent is fired inside a try/catch that logs `ActivityNotFoundException`. The rule ignores which page is actually open, so an unrelated ".example" host is treated as ours. I want to decide by comparing the target against the current page, `view.url`. Other screens probably need the same "other host goes to the browser" decision, so I'll route it through a shared `UIHelper.openOtherHostInBrowser(activity, view.url, url)` rather than keep a local host check. When it reports it handled the link, I return true. Otherwise I call `view.loadUrl(url)`. The local catch and its import go away, and the helper probably has to cover a missing handler itself. A null current URL, and a starting URL with no scheme, still need a look inside the helper.

The test should pin down two things. A same-host link such as a faq page on the chat's host loads in the WebView and starts no activity. A foreign host starts `ACTION_VIEW` with that exact URL and leaves the last loaded URL unchanged.